Scheduled automatic downloads of punch records only work properly for clients on the "sgp" schema. For a client on any other schema, the job does not correctly decide which REP is still pending today and does not record the attempt and success dates in that client's COLETOR table. Each client's schema should drive and record its own automatic downloads.

Today baixaAutomatica gets a ConexaoEquip and asks it for pending collectors. It then records the attempt date and, after baixaRegistros, the success date through that object. The download itself runs through this Conexao, which works on the client's own schema. My reading is that ConexaoEquip is probably bound to one database, most likely sgp, rather than to the schema this instance serves. That would mean any other schema is checked against the wrong COLETOR rows and its DT_ULT_TENTATIVA and DT_ULT_BAIXA never change. I still want to confirm exactly where ConexaoEquip connects. The fix is to stop going through it here and use this instance's own buscaColetores and executa. The pending filter needs FL_BAIXA_AUT = 'S' and a DT_ULT_TENTATIVA that is either before CURDATE() or null, and the two UPDATEs set CURDATE() by CD_COLETOR.

I keep the rest of the behaviour as it is. The loop still matches on the serial. The attempt date is written before the download, so a failure or a missing RemoteDevice leaves DT_ULT_BAIXA unchanged and blocks retries until the next day. The test should create a fresh non-sgp schema from sgp.sql and register it in BASE. It should then schedule a download a few seconds ahead and assert that both dates equal today and that the marks arrived.